The home-screen test only clicks the top ad right after the screen opens, before the carousel has ever advanced. Because the carousel moves every 5 s, the test should also prove the ad on screen still opens its content after one or more advances.

At present the test in HomeActivityTest saves its HomeData, opens HomeActivity and immediately calls clickShownAd. It then expects the next started intent to target CmsIDToContentActivity. The carousel advances every 5 s, but Robolectric draws nothing unless it is asked. The pager's scroll, which probably finishes in computeScroll during drawing, never moves, so the test only ever sees the first page. A bug that shows up after an advance would pass unnoticed. One example is the destroyItem path in HomeTopADActivity, where a single ad's views stay in the pager and have to be laid out again at the pages that are kept.

I repeat one step three times. The step draws the decor view into a 320x480 ARGB_8888 bitmap canvas and then calls pass(2600). That adds up to 7800 ms, which is more than one 5 s interval, and the drawing between waits lets the scroll actually run. Calling setCurrentItem directly would skip the real timer, so I don't use it. The test should then confirm that the page actually on screen opens the right content screen.